Several failure paths in the image analysis screen go wrong. Saving a picture that has no temperature data crashes, because the screen expects a list of measurement marks that such a picture does not have. If writing the image file fails, the save still goes on as if it worked, so the user is never told. When a temperature count returns no data, the count never finishes, and the screen stays in its counting state. The worker used for counts is also never stopped when the screen closes. Each of these should end cleanly.

In the save path, self.bmpInfo.dataObjList is set straight from self.objectList.items. That is the live list, not a copy, and the children's parent links are cleared after it. A picture without temperature data has no objectList, so this line throws. In that case the bmpInfo should keep the list it already has, so I only assign when objectList is non-null. The null check on dataObjList that follows already covers a list that is still missing. Next, FileUtil.saveBitmap returns a boolean. Today a false result only skips the JSON trailer, and the method then carries on to clear caches as if the save worked. I want a failed write to fail the save, so I throw an IllegalStateException that names fullPath. Whatever runs the save still needs a look, to make sure it catches this and reports it to the user instead of closing the screen as a success.

In the count task, the early return for a null pix_return, or one with fewer than two entries, shows a "no data" toast but never posts EndCountRunnable. The counting state is therefore never cleared. Every other way out of a count probably ends it, so this return should post EndCountRunnable through acty.objectList.root, guarded the same way against a missing objectList.

onDestroy already removes pending messages from countHandler, but countExecutor is never shut down, so its threads stay alive after the activity is gone. I call shutdown() rather than shutdownNow(). Tasks already queued still run and post their results, which matches the existing comment, and no new work is accepted. Tests should pin down four things: saving a photo without temperature data completes, a failed image write is not treated as a success, a no-data count returns the screen to its normal state, and done still finishes the activity. The tests now wait for isFinishing instead of idling the looper, because the save runs on its own thread.